The test window picks each 2D panel's view with bare integers (0, 2, 1). Readers have to look up what each number means, and the code breaks silently if those values ever change. Each panel should name its view (top, left, front) so the intended layout reads plainly and stays correct.

Right now TestProzor calls setSelectedView(0), setSelectedView(2) and setSelectedView(1) on the three ControlsView2D panels. The comment only repeats the numbers for the reader. ControlsView2D already declares public constants FRONT=1 and LEFT=2, and TOP is probably 0, because the selectedView field's default of 0 is being rewritten as TOP. So I can pass ControlsView2D.TOP, ControlsView2D.LEFT and ControlsView2D.FRONT directly. I don't need an enum or a new setter. Those would mean changing the panel's int-based API, and this cleanup doesn't call for that.

The same cleanup in ControlsView2D replaces literal comparisons with the named constants, so the caller and the panel agree by name. The values stay the same, so behaviour doesn't change. The first panel still shows TOP, the second LEFT and the third FRONT. The comment should list views instead of indices. A quick check is to confirm that each panel's label still reads TOP, LEFT and FRONT in that order.